The loan-approved details screen no longer builds cleanly alongside the rest of the loan flow. The event-saving call in the AppsFlyer path passes the encrypted IMEI as a nullable value, which the save call probably no longer accepts. Several field checks also carry a pointless safe call straight after a non-null assertion, which produces warnings. The screen should compile without these complaints. Each detail should still show only when the server sends a non-empty value, and the event should still be saved the same way, so the approved-loan screen keeps working in the build.

Right now the screen fills its detail fields from `loanDetails` behind guards of the form "not null and length above zero". For `name`, `dueDay`, `firstInstallmentDate`, `beneficiaryBankName` and `accountNo`, the guard asserts non-null with `!!` and then applies `?.length`. Once `!!` has run the receiver cannot be null, so the `?.` does nothing and only draws an unnecessary-safe-call warning. Dropping the `?.` and keeping `!!.length > 0` leaves the behaviour as it is. The null check still runs first and short-circuits the `&&`, so the assertion is only reached when the value is present. Empty strings still fall through, and the layout's default text stays in place, as the existing comment says.

The real build problem is in the event-saving path. Inside the `appFlyerId` check, `saveEventAPI` gets `mEncryIMEI` as is, while the neighbouring arguments `userId`, `productId`, `appFlyerId`, `currentDateTime` and `currentAppStore` are already asserted with `!!`. Around this screen, callers are moving from getter calls to property access and from named arguments to positional ones. That suggests the models and view model now have Kotlin signatures, and the IMEI parameter of `saveEventAPI` is probably declared non-null now. If so, a nullable `mEncryIMEI` no longer type-checks. I'll assert it at the call site, the same way the other arguments are handled.

I could have loosened the parameter in `saveEventAPI` to accept null, or passed an empty string when the IMEI is missing. Both mean touching a shared view-model signature, or inventing a substitute value the backend has never received. Both reach further than fixing this caller. The assertion keeps the call consistent with the arguments around it. The cost is that a null `mEncryIMEI` now throws at this point, the same as a null `userId` does today. I still need to check where `mEncryIMEI` gets assigned and whether it can really be null when the `appFlyerId` branch runs. The comment above the call lists only userId, productId and currentAppStore as values that throw on null. It is now incomplete and should probably name the IMEI as well. If the IMEI can realistically be missing, that calls for a separate decision rather than a silent default.

Other callers of `saveEventAPI` and of the converted model properties in other screens probably need the same adjustments. It's worth a search for any remaining `!!?.` forms and nullable arguments going into newly non-null parameters. Nothing else in this file's guards or text formatting needs to change. That covers the "th of every month " suffix, the " %" suffix on `roi`, and the masking through `AppUtils.maskAllButLastFour`.

A test should pin down that each guarded field keeps the layout default when its value is null or empty, and shows the server value when it is non-empty. It should cover the name in the congratulations header, the due-day suffix, the formatted first installment date, the bank name and the masked account number. For the event path, a test should check that `saveEventAPI` is called with the IMEI value when `appFlyerId` is non-empty and the required values are present. It should also record what happens when `mEncryIMEI` is null, so that outcome is visible and not accidental.